Pressing submit on the house-type picker crashes if any of the room, office or toilet option lists is empty. The submit should not crash in that case. It should report that column as having no selection, so the popup still closes and the caller gets a result.

Right now the submit handler in SelectHouseTypeBottomPopView reads each wheel's currentItem and indexes straight into mRoomItems, mOfficeItems and mToiletItems with get. The existing comment already states the assumption: each list has at least one entry, and an empty list makes get throw. So one empty list is enough to crash the click, and callers that legitimately have nothing to offer for a column have no way out. The callback already takes nullable items, because a null wheel or a null list yields null through the safe calls. The simplest fix is to turn an empty list or an out-of-range index into null as well, with getOrNull. That keeps the callback's signature unchanged. I'd rather do that than guard the whole popup, because the other columns can still give valid picks.

The same pattern appears in TypeOfPropertyBottomPopView, where container[currentItem] should become getOrNull so it behaves the same way. Its comment also needs updating to mention the empty case. Callers of mCallBack probably already handle null, but I should check that they cope with a null coming from an empty list and not only from a missing one. A test should open the popup with one empty list and press submit. It should check that there is no exception, that the callback gets null for that column and real items for the others, and that the popup dismisses.